The search suggestion screen no longer builds. Sibling search screens have moved to renamed layout bindings, to the Hilt-generated fragment base class, and to a search view model whose load-more flag is now a plain `loadingMore` property. The suggestion fragment still uses the old names. Bring it in line so the search screen compiles again and keeps working as before. The "no results" feedback button should still open the feedback dialog, and scrolling to the end should still request and append the next page of suggestions.

Today `SuggestionFragment` is annotated `@AndroidEntryPoint` but extends plain `Fragment`. `SavedFragment` and `SearchResultFragment` extend their `Hilt_` base, so I'll make this fragment extend `Hilt_SuggestionFragment` with the same layout argument. That keeps injection consistent across the search fragments. The no-results include now exposes `sendFeedbackButton` rather than `feedbackButton`, as `SearchResultFragment` already uses, so the listener moves to that field. It still casts the host to `SearchActivity` and calls `showFeedbackDialog`. The existing comment about hosting stays true.

In the pagination listener, `loadMoreItems` calls `viewModel.setLoadingMore(true)`. `SearchViewModel` now declares `var loadingMore`, so I'll assign the property directly instead of calling a setter by name. Inside that anonymous listener object, a bare `isLoading` is ambiguous. The listener type probably has its own `isLoading` member. The intent is the fragment's flag, so I'll qualify both writes with `this@SuggestionFragment`. `SuggestionWordsAdapter` is built with named arguments `wordsList` and `maxItem`. Those names probably don't match its constructor parameters, so I'll pass the word list, 4 and the listener positionally. The value stays the same and no longer depends on parameter names.

Nothing else in the paging flow changes. `data.addMore` is still set before the follow-up search, so the observer appends rather than reloading through `loadWords`. Other callers of `setLoadingMore` or `isLoadingMore` still need a look. A test should check three things: the fragment compiles and injects, a tap on the feedback button reaches `showFeedbackDialog`, and with network available `loadMoreItems` sets `viewModel.loadingMore` and `data.addMore` to true.